The hd module's view models, including the create-tips screen, import router, command and event-bus helpers from an `unnamed` package instead of the project's real libraries. The screens should compile and navigate against the actual ARouter and MVVMHabit classes, so the wallet create and backup flow keeps working.

Right now CreateTipsViewModel takes its navigation from `unnamed.ARouterNavigator` and its commands from `unnamed.BindingCommand`. Its `callback()` builds the "/hd/hd_backup" route and passes the chain list as the "choosed_chain" serializable. If `setChain` was never called, that list is null. The fix here is only the imports: point them at `com.alibaba.android.arouter.launcher.ARouter` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, and call `ARouter.getInstance()` in `callback()`. The route, the extra key and the null-passing behaviour stay as they are. I'm not writing a local adapter class because the real APIs already have the same `getInstance().build().withSerializable().navigation()` chain.

The sibling view models need the same swap. That covers the Disposable and RxSubscriptions bookkeeping and KLog, and the `unnamed` names left in them (RxBus, CoinRepository and others) probably still need a look. A test should confirm that `callback()` navigates to "/hd/hd_backup" and carries "choosed_chain" with the list given to `setChain`.